Composable lambdas on the artist screen, and many others across the app, end by returning `X2.n_2.a`. That is an unclear name for the Kotlin unit value. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches the rest of the codebase.

`ArtistComposables` has two lambdas that return `X2.n_2.a`. One is the progress-indicator `trackItemContent`, and the other is the `d` method that draws the download icon. Both are statements whose return value only signals completion. The name `X2.n_2` is unclear to a reader. What it stands for here is Kotlin's `Unit`. So I import `kotlin.Unit` and return `Unit.INSTANCE` instead. I leave the other references, such as `k3.e_2` and `S.a_2`, alone, because renaming them is a larger job.

This has to happen across the codebase in one sweep. Otherwise both forms sit side by side. The change covers plain returns, locals typed as `X2.n_2` that become `Unit`, and files that import `X2.n_2` directly. Each of those imports switches to `kotlin.Unit`, since nothing in the file uses `n_2` any more. This probably only holds together if `X2.n_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares results by identity, that needs a look. A build plus a smoke test of the artist screen's loading state and download icon should confirm that nothing changed.